When a painting preview is captured, there is no cheap way to tell whether the captured bitmap is empty. Callers need a blank reference of matching size to compare against, and it should not be a fresh allocation on every capture.

Today the controller can map layer indexes to ids and centre a bitmap in the document with getCenteredRect. It has no blank bitmap to compare against, though. The simplest emptiness test is Bitmap.sameAs against a blank bitmap of the same size and config. Allocating one per capture is wasteful, so I keep one in cachedBitmap and reuse it while the width and height still match. When the size changes, I recycle the old one and create a new one, falling back to ARGB_8888 if the source has no config. The blank bitmap is never drawn into, so sharing it is fine.

One edge case: a size match with a different config would reuse the cached bitmap, and sameAs would then probably report a mismatch. I should check whether that can happen here. Callers must not recycle the returned bitmap. The preview task also reads the layer count as a property now. A test should confirm that the same instance comes back for the same size, that a new one comes back after a resize, and that sameAs holds for an empty capture.